Dialogs across the app call requestWindowFeature with a bare 1 to hide the title bar. Readers have to know, or lean on a comment, that 1 means "no title". These call sites should read by name so the intent is obvious without memorising platform values.

In ProgressDialog, both the list dialog built in the constructor and the one built in buildProgress call requestWindowFeature(1) before setContentView. The value is correct, since 1 is what the platform uses for FEATURE_NO_TITLE, but the literal hides that. Elsewhere the same literal shows up, sometimes with comments explaining it. Those comments are only there because of the magic number and could drift from the code. I'll replace the literal with the Window.FEATURE_NO_TITLE constant and import android.view.Window. A local constant or a shared helper would only add another layer of indirection over a name the platform already provides.

Behaviour stays exactly the same. The constant has the same value, and the call still happens before setContentView, which matters because requesting a feature later throws. The same swap goes into the other dialog builders. Where a comment only existed to decode "1", I'll trim it down and keep the part about call order. A test could check that each dialog still shows without a title and that creating it doesn't throw. Beyond that there is nothing new to pin down.